The credit movements screen, like the home, account menu and not-logged-in credit screens, still depends on in-house wrappers for two things. Bottom-navigation selection goes through a local `Event.OnItemSelectedListener`, and views are looked up through a local `ViewFinder`. These wrappers duplicate what Material Components and AndroidX already provide, and keeping them alive across screens is a maintenance burden. The screen should react to the standard Material navigation bar selection callback and use the standard AndroidX child-view lookup when it builds its binding by hand. Navigation behaviour and the missing-view reporting should stay exactly as they are.

`CreditoMovimientosActivity` implements `Event.OnItemSelectedListener` from a `navigation` package. Its `onNavigationItemSelected(item)` returns nothing and forwards to `Navigator.navigateFromDrawer(this, item.getItemId(), -1, preferencesManager)`. When it builds its `EmptyListBinding`, it calls `ViewFinder.findChildViewById` for `header_image`, `app_bar`, `content_layout`, `recycler_view`, `footer`, `empty_text` and `empty_subtitle`. It records `missingId` before each required lookup and returns null from the `run` block at the first view that is absent.

The sibling screens are moving to `NavigationBarView.OnItemSelectedListener` and `androidx.viewbinding.ViewBindings`. This activity should follow them so the local wrappers can eventually go away.

The interface change has one real consequence. Material's `onNavigationItemSelected` returns a Boolean that tells the bar whether to show the item as selected. The present method returns Unit, so I need to choose a value. Returning true matches what the other migrated screens do, and it lets the tapped item be highlighted as the user navigates. Returning false would leave the selection unchanged, which is a visible behaviour change I don't want.

I could keep `ViewFinder` and only swap the listener. But `ViewBindings.findChildViewById` has the same shape (root view plus id in, nullable view out), so this is a drop-in replacement. The surrounding logic stays as it is: the casts to `ImageView`, `ConstraintLayout`, `RecyclerView` and `TextView`, the wrapping into `AppBarBinding` and `ToolbarFormBinding`, the `missingId` bookkeeping, and the null-based early exits. I'm not changing the order of lookups. `header_image` and `empty_subtitle` are still only checked for existence and not stored.

Edge cases are mostly carried over unchanged. The `app_bar` view is still cast straight to `BottomNavigationView`, so a layout where it is something else would still fail at the cast. Whoever sets this activity as the bar's listener probably takes a Material `NavigationBarView.OnItemSelectedListener` now. The base class or helper that wires it up still needs a look, to make sure the new type is accepted and the old `Event` type is no longer expected anywhere for this screen.

A test should check three things. First, selecting a bottom-navigation item calls `Navigator.navigateFromDrawer` with the item id and -1, and reports the selection as handled. Second, inflating the full layout yields a non-null binding. Third, a layout lacking any required view produces a null binding with `missingId` naming that view.